The Javadoc on our UI tests starts with journey codes like "J40:" and "J10:". Those codes point to a numbering that nobody reading the tests can look up. The comments should describe only the behaviour under test, in plain words, so they make sense to any reader.

In MineInvitationTest, two Javadoc comments begin with "J40:". One is on the test about invitations being listed a page at a time, and the other is on inviteOpensTheQrCard. WorkbenchTest's class comment begins with "J10:". The rest of each sentence already says what is checked: server counts, the list footer loading the next page, the doctors tab, the QR card and the server-drawn code picture. So the prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word that follows ("The invitations…", "The workbench tab…"). The quoted "邀请" opening stays as it is.

I am not renumbering or moving these codes into annotations. That would keep the opaque reference alive. Other test classes probably carry the same kind of prefix, so I need to search the test tree for a "J" followed by digits and a colon. This is comment-only work, so there are no test or behaviour changes, and nothing new needs pinning down.